The shared base for our activities gives screens almost nothing to work with. Screens cannot swap one another in the main frame, pop back to an earlier entry, set the top bar title or sign the member out. Menu items for signing out or opening a web page go nowhere. The launcher is about to sign a stored member straight into the host, which can open the main screen twice. The sign-in screen also cannot be told why the club's server was unreachable. The base activity should provide all of this in one place, so every screen behaves the same in both designs.

Today `onCreate` in `DockActivity` only sets up `basePreferenceHelper` and registers the activity as a back-stack listener. `getClient` and `handleWebView` are empty hooks. `startLoginActivity` passes only a `SERVER_DOWN` flag. `getAppTheme` shows the loader, fetches the theme and always calls `redirectToMainActivity` in its callback. The fragment base is growing into the thing every screen extends: theme, member, settings, loader, dialogs, top bar and navigation. For that to work, the host activity has to offer those operations itself rather than leave each subclass to improvise them.

The launcher now loads the club's theme, app info and settings, then signs the stored member in again. It goes straight to the host on success and to sign-in when there is no member, the sign-in fails, or the server is unreachable. That creates two needs here. First, the encryption helper has to know the app's key data before anything reads stored records, so I hand `EncDec` the key and IV from `retrievableInformation` at the start of `onCreate`. I think this is better done once in the base than in each activity, though I should check that `retrievableInformation` is already set when `onCreate` runs. Second, the splash may already have redirected and finished by the time the theme callback returns. So `getAppTheme` should redirect only while the activity is not finishing. Otherwise the main screen opens twice.

For navigation I add `replaceFragment`, with a short form that targets `getContentFrameId` and adds the screen to the back stack under its simple class name. It commits with state loss allowed, because these calls often come from network callbacks that can arrive after state is saved. The same reasoning shapes `popBackStackTillEntry`: it pops inclusively to an entry's id, but only when the back stack holds more entries than the index, so a stale index does nothing instead of throwing. `getTitleText` and `setTitleText` both tolerate a missing top bar, since the splash and sign-in screens may never install one. `showHost` sets the main layout, registers the activity as `BaseApplication.dockActivity`, wires the top bar and titles it with the club's name. `refreshTopBar` lets the screen on top reconfigure the bar after back navigation.

Menu handling goes through `handleEventListener`. The logout menu id signs the member out, and an item with a web page goes to `handleWebView`, which stays an empty hook for hosts to fill in. Items that name a screen probably need the host subclasses to override this, and I should check that they do. Sign-out calls the server's logout with the current member id, hides the loader, deletes the stored `MemberCD` for the club if one exists, clears the member in `Configuration`, and opens the sign-in screen. That screen is picked by design through the existing `isClassicDesign` branch.

`startLoginActivity` gains an overload that carries an optional message under a `SERVER_DOWN_MESSAGE` extra, and the old signature delegates to it with no message. This keeps existing callers unchanged while the splash can pass along the server's reason. The sign-in activities still need a look to confirm they read that extra.

Tests should cover the following. Signing out from the menu removes the stored member, clears the configured member and starts the right sign-in activity for the design. A server-down redirect carries its message. A splash that has already redirected does not start the main screen a second time when the theme arrives. Popping with an index past the stack's size leaves the stack unchanged.